BasePageLoginConfigData is declared Serializable, but its nested types are not: LoginContent, Facade, Content and Config. Java serialization of a filled-in config object therefore fails at runtime. Storing or passing the parsed login page config, for example in an Intent or Bundle, should work.

The outer class implements Serializable, and its fields hold a list of LoginContent plus a Config. LoginContent in turn holds a Facade and a Content. None of these four static nested classes implements Serializable. Default Java serialization walks the whole object graph, so as soon as one of these fields is non-null, writeObject fails with NotSerializableException. Config is null when its key is absent, so some payloads may serialize and others may not, which makes the failure look intermittent. The fix is to mark each nested class Serializable.

Other approaches are possible. I could mark the fields transient, but they would be lost. I could switch to Parcelable, but callers that expect Serializable would have to change. Making the classes Serializable keeps the Gson mapping and the existing API unchanged. Their fields seem to be primitives, Strings and each other. I should still check every field type in Facade, the largest class, for non-serializable members. A test should fill in every nested object, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values are the same afterwards.